The install-button label code, along with its sibling Compose lambda classes, calls the Kotlin runtime through opaque aliases. It uses m_2.a as the unit return value and j_2.e for receiver null checks. Anyone reading or maintaining these files has to remember what those names stand for. The lambdas should refer to the standard Kotlin runtime names directly, so their intent is obvious at a glance. Behaviour must stay exactly as it is.

Today ActionButtonLabel's invoke method has two branches. The branch that shows "Install" or "Retry" and the default branch that shows "Update" or "Retry" each check the Button row scope with j_2.e(rowScope, "$this$Button"). Each then either skips through composer.L() when (changed & 17) == 16 and composer.x() holds, or emits the label via G1_2.b, and finally returns m_2.a. Those two aliases are the only unclear runtime references here. From how they are used, they are probably Kotlin's Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll swap the imports of k2.m_2 and y2.j_2 for kotlin.Unit and kotlin.jvm.internal.Intrinsics and update every call site.

I'm not wrapping the aliases in local helpers. Naming the real runtime members is clearer and matches what the sibling lambdas (ListItemContent, AppListContent, the updates builders and headers) are getting at the same time. Those siblings also use j_2.a as an equality check, which becomes Intrinsics.areEqual. No such call exists in this class. The parameter-name strings such as "$this$Button" stay exactly as they are, because they feed the null-check message. Every branch must keep returning the same unit instance, since callers may compare against it. I should still confirm that nothing else in the project imports these aliases before deciding whether to drop them. A test should check that both branches still return Unit.INSTANCE and show the correct label for InstallError and non-error states.